When the ping property text is missing or empty, or reading and parsing it throws, no ping patterns are compiled. Because initialisation is marked done first, it is never retried. Ping output then cannot be parsed. Fall back to the built-in default patterns in these cases.

Right now setParams sets initialised to TRUE before anything else, then asks getPingPropertyAsText for the configuration. If the text is null or empty it returns at once, so the static pattern fields keep whatever values they had before, possibly none. If something in the try block throws, the catch only prints the stack trace. In both cases the flag stops any retry, and the handler stays without usable patterns for the rest of the run. The class implements DefaultPingPatterns, so defaults are available. I want both failure paths to end up with them compiled.

For the empty case, I'll replace the early return with an empty string and let the normal path continue. The OS-specific setters then probably fall back to the defaults when given no overrides. That belief rests on how setWinParams and setUnixParams treat empty input, and I still need to check it.

For the exception case, I'll call the matching setter with an empty string inside the catch, picking it with the same os.name check that starts with "windows". That call gets its own try/catch, so a second failure only prints a trace and doesn't propagate.

Tests should cover three inputs: null text, empty text, and a getPingPropertyAsText that throws. Each should leave the default patterns in place on both OS branches.